The closure that wires up the new-user red-pocket success dialog still registers its go and close handlers through `setOnGoClick` and `setOnCloseClick`. The dialog's callback registration methods have been renamed to `setOnGoListener` and `setOnCloseListener`, so this code must follow them to keep compiling and keep the handlers working.

In `invoke`, the closure attaches two lambdas to `fragment.newUserRedPocketSuccessDialog`. The go lambda runs `UserUtil.checkWithdrawGuideTestGroup` and sends a `DramaEventTracker` event when `isShowCashGuide` is true. The close lambda, when `isCanWithdraw` holds, calls `DramaCommonWebView.getFloatWindow().updatePosition`. The dialog's registration methods are probably renamed elsewhere to the `...Listener` form, which would leave these calls unresolved. I plan to switch only the two method names. The lambda signatures stay `(IntArray?, IntArray?)` and the bodies stay as they are.

I could add deprecated `...Click` aliases on the dialog instead, but that keeps two names for one thing. Updating the call sites is cleaner. I still need to check every other caller of the old names across the project, plus any subclass of the dialog. A useful check is that tapping go still reaches the withdraw-guide check and tapping close still updates the float window position when withdrawal is allowed.